The room screen's binding class fills its view-id-to-slot table with bare integer literals. Those numbers only match the current generated resource table. Once resources are added, removed or renumbered, the literals silently point at the wrong views or at none, and the room UI breaks with no compile error. Other binding classes in the app have the same problem. The table should refer to the symbolic view ids from the app's resource class. Then it stays correct across builds, and a missing id fails at compile time instead of at runtime.

In its static initializer, RoomFragmentBinding builds sViewsWithIds, a SparseIntArray. It maps 24 view ids to binding slots 12 through 35. Every key is a raw integer literal in the 2131xxxxxx range. Nothing ties these numbers to a layout element except the fact that they match the present resource table. The compiler can't tell whether they still name the views the slots expect. If a resource shifts, the slot for, say, the share button or the recycler list probably gets a different view or none, and the cast in the constructor fails or the field stays null.

I want each key written as its symbolic view id, such as R.id.icon_image, R.id.refresh_layout or R.id.tv_send. That needs an import of com.evnotra.mindfulness.R, which the class lacks today. The slot numbers must stay exactly as they are. The constructor and the mapBindings call index into the bound-views array by those positions, so only the keys change. Order doesn't matter to a SparseIntArray, but I keep the existing order so each slot is easy to check against its field. The other option would be a comment beside each literal giving its name. That documents the intent without enforcing it, and it goes stale just as easily, so I prefer the references.

Each literal has to map to the right name, and a few ids are shared across layouts. The number I resolve to R.id.icon_image here also appears in ListPageBinding and RefreshWebViewBinding. R.id.refresh_layout, R.id.recycler_list, R.id.divider and R.id.share_button also turn up in other binding classes. Those companions should resolve the same numbers to the same names, and I should cross-check them for consistency. Every name I use must exist in the generated R class, or the build fails, and in this case that is the behaviour I want. R.id fields may not be compile-time constants in every module setup, but a put call in a static block doesn't need constants, so that is fine here.

This is not a one-file fix. ListPageBinding and RefreshWebViewBinding pass numeric layout ids to inflate and numeric view ids to findChildViewById. AudioStateBinding and OrderDetailsBindingImpl build their own sViewsWithIds tables from literals. All of them need the same treatment and the same import. Other binding classes probably carry literals too and still need a look.

To test, I would inflate the room layout, run it through RoomFragmentBinding, and assert that every field behind slots 12 to 35 is non-null and has the expected view type. For example, the refresh field should be a SmartRefreshLayout and the list field a RecyclerView. A plain build also matters: a failed compile is the first sign that a name is wrong.